The recurring background jobs (features refresh, privacy policy, locksmith validation) never tell the scheduler that their asynchronous fetch is done, so each run stays open until the system gives up on it. Each job should end cleanly once its answer arrives. The network requirement also has no effect today.

`UpdateFeaturesService.onStartJob` schedules the next run and then starts the fetch, with the service itself as the `FeaturesModelCallBack`. `featuresAnswerBack` only logs. If `onStartJob` reports that work is still ongoing, which it probably does, the scheduler holds the job until it times out. Returning false is not an option, because the fetch is asynchronous and the process could be dropped mid-request. The `JobParameters` object only arrives in `onStartJob`, so I'll keep it in a field and call `jobFinished(params, false)` from the callback. I pass false because the chain already reschedules itself at the start of each run. `featuresAnswerBack` receives a status, so it probably runs on failures too. Tests pass null params, and the call has to tolerate that.

The privacy and locksmith services need the same change, including `errorLocksmith`. `JobUtil` also sets the override deadline to 0.6 of the 10,000 ms latency. The deadline therefore comes before the latency, so the unmetered-network requirement is effectively ignored. I'll make it 1.6, which gives 16,000 ms. Tests should check that `isJobFinished` becomes true after the work lands, and that each pending job's max delay exceeds its min latency.